In the doctor list screen, a load-more request that comes back empty hides the whole list and shows the empty-state view, even though rows are already loaded. A failed or rejected load-more also advances the page counter, so the next scroll skips a page. Loaded rows should stay visible, and a failed page should be fetched again.

In the success handler, when the parsed list is non-empty the rows are added, the adapter is notified and the list is shown. Otherwise the branch unconditionally hides mRefreshListv and shows mNullLayout, even on a load-more. The empty layout should only appear when a refresh, meaning the first page, returns nothing, so I'll make that else branch depend on isRefresh. A load-more that returns nothing then leaves the list alone, and the existing "没有更多数据！" toast still tells the user there is no more data.

The paging problem is probably that pager is incremented before the load-more request is sent. So when the response is not a success, or onRequestErrResult fires, pager stays ahead of the data actually loaded. On those paths I'll decrement pager, but only for requestCode 0 and when !isRefresh. A refresh presumably resets pager itself, so rolling it back there would be wrong; I should still confirm where pager is reset and incremented. A test should check that after a failed load-more the retry asks for the same page, and that an empty load-more keeps the list visible.